The NLS resource bundles, such as CommonResources_iw and its sibling locales, carry a leftover `cachedClass` field and a `classForName` reflection helper. In these common bundles nothing appears to use them. Clear out this dead non-translatable boilerplate so that the bundles hold only their translated contents and accessor.

In CommonResources_iw, `cachedClass` is a static field initialized to null. `classForName` wraps `Class.forName`, turning ClassNotFoundException into NoClassDefFoundError carrying only the message. Inside this class, neither one is read by the contents table or by the accessor that returns the shared static array. It is probably an old pattern for computing a class name reflectively. The other locale variants of CommonResources carry identical copies. The ResourcePropertiesResources and FilterListViewerResources bundles did use it, to compute CLASS_NAME with a fragile ordering trick: `cachedClass` had to stay without an initializer, or the cached value would be reset. Those bundles move to `X.class.getName()` instead, which needs no reflection lookup and cannot fail at runtime.

For this file I only delete the field and the helper, including the BEGIN/END NON-TRANSLATABLE markers. I leave the contents and the accessor untouched. The helper has package visibility, so before deleting it I still need to check that nothing else in the package calls `CommonResources_iw.classForName` or reads `cachedClass`. A compile of the package will confirm that. A simple test should check that the bundle loads and still returns the Hebrew value for NO.